The Robolectric test classes for the app label their class and test comments with job numbers, such as "Jobs 57-62" on VoteJobsTest or "Job 59" on the poll-launch test. The numbers point into a numbered list of jobs that the code does not carry. A reader can't tell what "job 60" means without that list, and the labels go stale whenever the list is renumbered. The comments should say what each test or group covers in plain words, so they make sense to anyone reading the tests alone. Test behaviour should not change.

Right now the class Javadoc of VoteJobsTest opens with "Jobs 57-62:" and every test's Javadoc starts with "Job 57:", "Job 58:" and so on through 62. The text after each prefix already says what the test checks, for example that m04 votes in the open poll v2 within its 2 votes, or that m01 launches an appraisal of two members. The number only refers outward to a numbering the source never defines. The same pattern runs through the sibling classes: AssessmentJobsTest (52-56), BranchJobsTest (63-69), SupervisionJobsTest (70-72), DuesJobsTest (73, 74), PortalJobsTest (75, 76) and AccountJobsTest (1, 3, 4, 6-12). Some of those use section separators like "// ---- job 73 ----" in place of Javadoc prefixes.

I don't want to put in a mapping table or a comment explaining the numbering, because that keeps the dependency alive. The least disruptive fix is to drop the "Job N:" prefix and leave the description that follows it, capitalising the first word so it still reads as a sentence. That turns "m04" into "M04" and "m01" into "M01". Those are member ids used as subjects, and the capital letter is just the start of a sentence. Where a separator holds nothing but a number, as in DuesJobsTest, SupervisionJobsTest and PortalJobsTest, I replace it with a short topic phrase taken from the class Javadoc. In AccountJobsTest the separators already carry a topic after the number, so I keep the topic and drop the number.

Here in VoteJobsTest the work is only comment edits. That covers the class Javadoc, the one-line Javadocs on voteInOpenPoll, pollResult, takePartInAppraisal, appraisalResult and launchAppraisal, and the two-line Javadoc on the poll-launch test. Its second line about a refused launch being sent again stays as it is. Imports, test names, the ApiServer setup and teardown, and every assertion stay exactly the same. The test names already describe behaviour, so renaming them isn't needed.

No new test is needed, since nothing executable changes. The check is that the classes still compile and the suite passes unchanged. After that, a search for "Job ", "Jobs " and "job " across the test sources should return nothing, which confirms that no numbered reference is left in these classes or in the files not covered here.